When the app sends the user to the system screen for "display over other apps" or "modify system settings", that screen opens in a separate task. The user should come back to the app naturally afterwards, so it can re-check the permission, instead of ending up detached from the flow.

Both permission paths in PermissionHelper follow the same steps. They build a settings intent (ACTION_MANAGE_OVERLAY_PERMISSION or ACTION_MANAGE_WRITE_SETTINGS), point it at this app with a "package:" URI, add FLAG_ACTIVITY_NEW_TASK, and pass it to showSettingsDialog together with the calling activity. Because we always start from an Activity, the new-task flag isn't needed. Its effect is to launch the settings screen outside our task, so Back and Recents behave oddly. It probably also rules out getting a result back if showSettingsDialog starts the intent for a result, though I still need to check how it launches the intent.

The fix is to drop the flag in both places rather than adjust or replace it. No other launch flag seems necessary, since the activity context supplies a task. The check has to cover both branches, so each intent still targets the package URI. To test it, start each flow, press Back from settings, and confirm we land back in our activity.